Subclasses of the shared base activity reach their view binding through a field called `w`, and some also reach their view model through one called `x`. Names this opaque make screens such as the create-order pager hard to read and review, and easy to misuse. The binding should be reachable under a descriptive name, `binding`, and the view model under `viewModel`. Every activity that touches these fields should use the new names. Nothing users see should change: tabs, paging, indicator behaviour and the title bar must work exactly as before.

In this activity every view access goes through `w`. `initIndicator` sets the background on `w.magicIndicator` and attaches the `CommonNavigator` to it. Each title's click handler calls `w.viewPager.setCurrentItem(position)`. A page-change listener is added to `w.viewPager`, and `ViewPagerHelper.bind(w.magicIndicator, w.viewPager)` is called last, after the navigator is set. `initFragments` sets the offscreen limit to `fragments.size() - 1` and the adapter on `w.viewPager`. `o0` sets the title and the listener on `w.titleBar.titleBar`. Nothing here is broken. The problem is only that `w` tells a reader nothing about what it holds.

The field belongs to the base activity, so the rename probably has to happen there. After that, every subclass has to be updated together or the build will break. That includes `AcceptOrderModeActivity`, `RegisterInfoActivity` and `CertificationInfoActivity`, plus others that still need a look. I could leave `w` in place and add a getter or a local alias in each activity. That would leave two names for one object and keep the unclear one alive for new code. A straight rename is simpler and leaves nothing stale. This class never touches the view model, so only the binding name changes here. The base class is generic over `IndicatorPagerBaseBinding`, so no casts are needed. Other activities keep their existing casts, such as `((OrderModeBaseBinding) binding)`, which are now redundant but harmless. Methods like `o0`, `r0` and `m0` are also unclear, but renaming them would widen the scope, so they stay as they are.

I have to keep the behaviour identical, including the order of calls. The indicator must still be bound to the pager after `setNavigator`, so it follows both swipes and title clicks. The offscreen limit stays `fragments.size() - 1`, which with two fragments keeps both pages alive. The comments next to those calls still describe the code correctly, so they need no edits. I also need to check that no subclass declares its own field or local named `binding` or `viewModel` that would shadow the inherited one.

A compile of the whole module is the main check, since any leftover use of `w` or `x` fails there. Beyond that, a test should confirm that on this screen the title reads `create_order`. It should also confirm that tapping a tab moves the pager, that swiping moves the indicator, and that both fragments keep their state when switching between them.